The trade detail model does not compile against the network API. Its requests for the group list, the delist count (xiaJiaCount) and the price change build their parameters in a TreeMap but declare them as plain MutableMap. The API methods, such as getGroupList, take a TreeMap, so the build stops with a type mismatch. These three requests need to compile and be sent with the same fields and values as today.

In getGroupList, xiaJiaCount and changePrice, the parameter map is created as a TreeMap but held in a variable typed MutableMap<String, String>. The Retrofit interface declares getGroupList with @FieldMap TreeMap<String, String>, and Kotlin will not pass a MutableMap where a TreeMap is expected. xiaJiaCount and changePrice probably hit the same API signature, but I still need to check their exact parameter types. The fix is to declare each variable as TreeMap<String, String> so the static type matches what the API wants. The object built at runtime does not change.

I could cast at each call with `as TreeMap`, but a declared type is clearer and cannot fail at runtime. I could also loosen the API to take Map, but that interface is Java and shared by many callers, and the comments here show that sorted key order is relied on. The keys, values and their sorted iteration order stay exactly as they are. Other models that hold TreeMaps as MutableMap need the same check. A test should confirm the model compiles and that each request sends its fields in sorted key order, for example "gid" before "uid".